The story screens name their local variables misleadingly. The loaded StoryResponse is called "objects", and the Disposable returned by each subscription is called "flowable" or "bd". Readers take these for Flowables or lists when they are not. I want the names to say what each value is, with behaviour left unchanged, so the loading code reads clearly and the same way across the fragments and activities.

In StoryDualDetailFragment, onStoryLoaded takes a StoryResponse named "objects". It checks getResult() against "1" and takes the first element of getData() when the list is not empty. The subscription to getStoryItem returns a Disposable that is stored in a local named "flowable" and then added to disposables. Neither name fits its type. The value is not a Flowable, and the response is a single wrapper object, not a collection. I rename them "response" and "disposable". Those are the plainest names for the types, and the sibling classes already use "response" in places such as showStories. It is a pure rename, so the result check, the empty-data fallback to the argument story and the registration in disposables all stay as they are.

To keep the classes consistent, I make the same rename in StoryDualFragment's onStoriesLoaded and loadStories, and rename the "bd" locals in StoryDualLangActivity and StoryDualLangDetailActivity. There is nothing new to test. The existing behaviour, compiling and loading stories as before, is what needs confirming.